In the dynamic detail screen, the page-change listener for the comment pager has parameters named arg0, arg1 and arg2. The names say nothing about what each value means. Readers should be able to tell position, offset and pixel offset apart without looking up the listener interface. Behaviour must stay exactly as it is.

The anonymous page-change listener in DynamicDetailActivity overrides onPageScrolled and onPageSelected with the parameters arg0, arg1 and arg2. onPageSelected hides all three comment triangle markers, then shows v_comment_triangle1, 2 or 3 when arg0 is 0, 1 or 2. Anyone reading it has to know that arg0 is the selected page index. I am renaming the parameters to position, positionOffset and positionOffsetPixels, which match the order of the ViewPager callback (int, float, int). The three comparisons in onPageSelected will use position.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside this listener changes. The logic stays the same. Any position other than 0, 1 or 2 still leaves every marker hidden, and onPageScrolled still has an empty body. I leave the surrounding callback above alone; it probably needs a look later. No new test is needed beyond checking that the code compiles and that selecting each page still shows exactly its matching triangle.